Nothing tests adding a song from a song's "more" menu into one of my own playlists. The flow runs from a curated playlist (每日歌单) through "添加到歌单" to picking one of my playlists. I want a test that pins down the behaviour: a new song is added, the playlist count goes up, and a song already in the playlist is refused with the toast "歌曲已在该歌单中" while the picker stays open.

The SongPlayListsActivityTest suite covers saving curated playlists, but nothing covers the per-song add-to-playlist path or its duplicate rule. I plan to reuse helpers on PlayListViewActivityTest. openDailyPlaylist finds 每日歌单 on the home page. songMore finds a row's "more" button. makePlaylist builds a playlist of mine from daily songs, where the first song creates it via "新建". The setup is: log in, make 通勤金曲 holding 旧城, then reopen the daily playlist. Adding 夏日晚风 should succeed, and waitUntilFinishing on the picker confirms that. Adding 旧城 again should fail.

The failure check has two halves. The latest toast from ShadowToast must read "歌曲已在该歌单中". The picker activity must not be finishing, because a picker that closes would hide the rejection from the user. I then open my playlists and expect to see 通勤金曲 with "2首". That shows the second add landed and the duplicate was not counted again. openMyPlaylists now switches to the info tab first, because after openDailyPlaylist moves main onto the original tab, "我的歌单" may no longer be on screen. The home-list scrolling in openDailyPlaylist needs AppDriver.texts to accept a View, so that overload goes in AppDriver. I also need to import ShadowToast here.